The keyboard layout composer no longer builds against the rest of the project. KeyboardMode and wrapAsyncError now live in other packages. The currency set, and the call that evaluates a key's data against the default evaluator, are reached through different names. The class also still logs through the unclear r70.a_2.a helper, while the surrounding text-input code has moved to Timber. The composer should compile again and keep its behaviour: merged layouts, currency-slot hints and popup loading all work as before. Its debug lines and errors should appear in the same log stream as the rest of the keyboard.

The composer builds a KeyboardLayout from a character layout, a symbols layout and an optional rewarded font item. It starts the default and subtype popup loads in parallel on a private scope, which uses Dispatchers.IO, a SupervisorJob and a CoroutineExceptionHandler. It awaits both loads at the end. Along the way it logs one debug line, "[IMEFlow] mergeLayoutsAsync …", and it reports errors in two places: the scope's exception handler, and the onFailure branches of the two popup results. All of that goes through r70.a_2.a.a and r70.a_2.a.b. Those names say nothing about what they do, and the neighbouring classes now call Timber.d and Timber.e for the same job.

Most of the breakage comes from the project around this file. KeyboardMode now comes from the mode package, and wrapAsyncError now comes from ui.focus. Two call sites use names that have changed. First, the currency lookup for slot codes -801 through -806 uses CurrencySet.defaultSet().keys, which becomes CurrencySet.default().currencies. Second, the hint-copy loop evaluates a source key's data with compute(DefaultKeyEvaluator), and that call becomes resolveLayout(DefaultKeyEvaluator).

My plan is to rename these in place and keep the surrounding logic as it is. That logic has four parts. The slot index is abs(code) - abs(-801), so the six slot codes map to positions 0 to 5. getOrNull with an empty-string fallback keeps a short currency list from throwing. A hint is still written only when the source key's computed type equals the requested type. A popup failure is still logged, then turned into a null mapping, so the layout is still returned. I could wrap the new names behind a local helper to hide future churn, but the rest of the codebase calls these APIs directly. A shim here would just be one more unclear layer, which is exactly what I am removing from the logging.

For logging, I pass Timber.e the throwable itself rather than only its message, so the stack trace is kept. The debug line goes to Timber.d with its text unchanged, so anyone grepping for the IMEFlow tags still finds it. One thing to note: if the app plants no Timber tree, these lines are probably dropped silently. That is probably intended for release builds, but it still needs a look. The exception handler should still only see failures that nobody awaits. The popup failures are handled by onFailure before they would reach it, so the handler is not reached twice for the same error.

Other classes in the text package are making the same logging move, and I should search for any remaining r70.a_2.a callers that import the moved KeyboardMode. Tests should pin down three things. The currency-slot hints should still resolve to the expected currency labels, and an out-of-range slot should give an empty string. Hints should be copied only when resolveLayout returns the matching type. A popup load that fails should still produce a KeyboardLayout with null popup mappings, not an exception.